The selector that PrinterVariant inherits from PrinterTaskFactory2 is named `variant`. That name says nothing about what the number actually identifies, which is the printer model. Name the field for what it means so the factory code states its intent, and keep how it behaves exactly as it is.

Right now PrinterVariant reads the inherited field `variant` in four places. In createPrintTask, a value of 1 gives PrintTaskB16.getInstance(), 2 gives InstanceHolder.getInstance(), and any other value, including 0, falls back to DirectPrinter.getInstance2(). createInfoGetter passes the field to ExtendedInfoPrinter, and createInfoSetter passes it to LabelPrinter. The number identifies a printer model, so I am renaming the field in the parent class to `model` and not adding a second field or an accessor. The field is already protected-style and is read directly here, so a rename keeps the change minimal.

Each reference becomes `super.model` or `model`, and the branching stays exactly the same. The rename has to land in PrinterTaskFactory2 too. Any other subclasses or setters that touch `variant` probably need the same update, and I still need to search for them. The existing comment talks about "Variant 1" and "variant 2", so it might be worth rewording it. A test should confirm that values 1, 2, 0 and an unknown value still map to the same print task instances.